The licence manager no longer fits the helpers it relies on. It reads stored licence fields and the application folder through names that the licence store and launcher classes no longer use. Also, when a licence arrives from the server, a failure while decrypting it skips the error handling that the rest of saving that licence already gets. The class should build against the current helpers and handle a decryption failure the same way as a failed save.

When a beacon response carries an encrypted licence, `LicenseManager` calls `LoggerFactory$1.decrypt` on it, with the public key and the encrypted symmetric key, before the try block. Only the writes of pub.key, license and sym.key sit inside the try. So if decrypt throws, the exception skips that block's handler and leaves the method. I am moving the decrypt call into the try so both steps share one handler. That makes `lic` local to the try, so I still need to check that nothing after the block uses it.

Two other references point at names that have changed. The hdd check calls `LicenseStore.getStoredValue`, but the store now offers `getAttribute`, which reads one field of the first entry of a type and returns null when that type has no entries. The existing comparison `!newHddId.equals(currentHddId)` already handles a null value. `updateStoredValue` reports false when the entry is missing, and that case already goes into the error branch. `licenseDir` is built from `XmlLauncher.a`, and the launcher now exposes `appDir` for the program's own data. By default `appDir` equals `launcherDir`, which is the "dever.dir" property or else the working folder. Other callers of the old names probably need the same update, and I still need to search for them. Tests should check that `getAttribute` returns null for a missing type and the stored field otherwise, and that the licence folder sits under `appDir`.